Tab badges should show pending items such as incoming friend requests. Right now the social graph has nothing that combines those counts for the signed-in user. The app needs one place that exposes them, so navigation can show them and tests can read them as the app's tab badges.

SocialStack already builds the social-side pieces: inbox with its own inboxBadge, acks, social, achievements and inventory. It also registers refresh targets in init. Nothing here exposes per-tab counts. The test wants app.tabBadges.badges.first().incomingRequests to equal 1 once a friend request arrives. So I'm wiring a TabBadgeRepository into the stack, built from auth plus the quest, friend, user-achievement and inventory DAOs.

I'm feeding it DAOs rather than the repositories so the badges come straight from local Room data. Each count then updates as soon as a sync writes rows, with no extra network calls, and auth scopes the counts to the current user. I'm not adding it to targets, because it has nothing to refresh and only observes.

The repository itself and the field exposed on the app object still need writing. The test should pin the incoming-request count seen before the request is accepted.